The standalone video call screen cannot actually run a call. It never joins the host activity's call channel. Accepting an invite uses a fixed account number instead of the caller's. The local preview is tied to that same fixed number rather than the user's own id. Only the test account can use the screen. The screen should accept, mute and hang up a real call for whoever is signed in.

SingleVideoChatFragment sets up the engine, the video profile and the local video, then stops. Nothing on that path calls joinChannel, so the peer never sees this user arrive in the host's channel. The accept click calls acceptInvite with the literal "20043370" instead of the inviting account. setupLocalVideo parses that same literal as the local uid, and the comments tie the two together. I'm untying them. Accepting should target mActivity.getTarAccount(), the caller. The local canvas and the join should both use SPUtils.getVoipID(), cast to int, so the preview uid matches the uid the engine joins with. I'll add a small joinChannel helper called right after setupLocalVideo. It uses the channel key from AgoraManager and mActivity.getChannelId(). Keeping the join inside the fragment, rather than relying on the activity, lets the screen work wherever it is hosted.

The test should mount this fragment into an incoming ChatActivity in place of the default one. It should then check the full flow. The peer sees an rtc onUserJoined for me. Accept yields onInviteAcceptedByPeer for the channel. Silence yields a mute-audio event set to true. Finish yields onInviteEndByPeer and the host finishing.